The "no color" callback passed to Segmented for status, reminder, repeat and project pickers is named TaskDetailSegmentedNull. That name ties it to the task detail screen, though the project detail screen uses it too. It should get a name that says what it does, so it reads correctly wherever it is used.

Right now TaskDetailSegmentedNull is an internal object in com.syremex.noteplanner.ui that implements (Any?) -> Nothing? and always returns null. Segmented takes it as the color function when the options carry no color of their own. TaskDetail uses it for status, alert lead time, repeat type and project. ProjectDetail uses it for its status row. The name points to one screen and reads like a null placeholder, not a deliberate "no segment color" choice. That makes its use in ProjectDetail look like it borrows something private to TaskDetail.

I'll rename the object to NoSegmentColor and move it to a file named after it. I'm not switching to a lambda at each call site, because one shared object keeps every call consistent. Every call site has to follow the rename: the status row in ProjectDetail and all four uses in TaskDetail. Colored pickers such as TaskPriorityColor stay untouched. Nothing changes in behavior, so the code compiling is the real check. Any existing test should still see null colors for these segments.